Head photo (avatar) images loaded through the async image worker can end up blank or stale when no image can be obtained: the view stays empty or keeps the wrong picture. For head photos, the default loading image should stay visible permanently in that case. Callers should also be able to set the loading image from a resource id.

In onPostExecute-style handling, the worker only updates the ImageView when the result is a Movie or a BitmapDrawable. When loading yields nothing usable, nothing is set, so the view keeps whatever it had. For general images that may be acceptable, but avatars look broken. I want an opt-in flag on ImageWorker, set by the caller, so that only head-photo workers fall back. When the flag is set, a null or unexpected result sets the view to getDefaultBitmap(data). I'm making it opt-in rather than always falling back, so other users of the worker keep their current behavior.

I also add a setLoadingImage(int resId) overload that decodes the resource through mContext, since callers usually have a drawable id rather than a Bitmap. That relies on mContext being set before the call, which I should confirm in the constructor. getDefaultBitmap(data) probably returns mLoadingBitmap or something derived from it, so I need to check that it handles a null loading bitmap. The avatar screens must turn the flag on. A test should load a head photo whose source fails and check that the ImageView shows the loading bitmap. It should also check that a worker without the flag leaves the view untouched.